The `onCreateViewHolder` in `MerchantTransactionsAdapter` puts its if/else-if/else result into a local `holder` and then returns it on a separate line, which adds noise. Return the chosen view holder directly, so the method reads as one expression. The mapping from layout to holder must stay exactly as it is.

Right now `onCreateViewHolder` inflates the layout for `viewType` and picks a holder in an if/else-if/else chain. `item_merchant_transaction` gets a `TransactionViewHolder` and `item_order_transaction` gets an `OrderTransactionViewHolder`. Any other id, `item_header` included, falls through to a `HeaderViewHolder`. The result goes into `holder`, which is never touched before being returned. In Kotlin the chain is already an expression, so I can return it directly and drop the temporary. I'm keeping the if/else chain rather than turning it into a `when`. That keeps the change small and leaves the branches and the fall-through comment exactly as they read now.

Behaviour doesn't change. The same view is inflated, and every layout id still maps to the same holder type, with unmatched ids still going to `HeaderViewHolder`. The same clean-up of single-use locals is being applied to the dialog fragments and `PullData`. No new test is needed. If one exists, it should check that each layout id, plus an unknown one, still produces the expected holder class.